The null checks in ConfigFetcher, and in the sibling API factories and providers, go through an unclear helper with meaningless method names. A reader cannot tell which one checks a parameter and which checks a returned value. They should read as standard Kotlin intrinsic null checks, so the intent is obvious.

ConfigFetcher checks the incoming builder with fAE.IconCompatParcelizer. It then builds a retrofit-like client with a fixed "http://localhost/" base and checks the built object with fAE.read. It creates the StopWorkingApi service and checks that with fAE.read too, before the cast. The names say nothing, but the pattern is consistent: IconCompatParcelizer guards parameters and read guards expression results. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I switch the import to kotlin.jvm.internal.Intrinsics and map each call one-to-one. The empty-string message argument and the placement before the cast stay as they are, so a failed lookup still fails at the check and not at first use.

I could wrap fAE in a readable alias instead. But the same substitution is needed in StartWorkingApiFactory, AcknowledgmentProvider, ChatDeliveryFlowable, ArrivalServiceFactory, TopUpEntityReader, TopUpApiProvider, RouteTable and probably other files. Using Intrinsics directly is simpler. A test should pin that a null builder, or a null created service, still throws at the check before the cast.